The message handler in PayrollActivity names its local activity reference `dataActivity`. The name suggests a different screen and reads like a leftover from another class, which makes the handler misleading to maintain. It should use a name that matches the payroll screen. Behaviour must stay the same.

The static handler in PayrollActivity gets the activity from `activityWeakReference` and returns early if it has been collected. For message 0 it stores `msg.obj.toString()` as `currentMonth`, sets `tvMonth` to that month plus "月", and calls `payrollQuery()`. The local variable is called `dataActivity`, which points readers at some other "data" screen when it is really the payroll activity. The same kind of misleading name shows up elsewhere in this cleanup, for example the company list local in HomePageFragment. I rename the local to plain `activity`. That name is neutral, and the enclosing class already says which activity it is.

This is a pure rename inside one method. The null check on the weak reference, the `msg.what == 0` branch, the month text and the query call all stay as they are. Nothing outside the method refers to a local, so no other code changes. There is no new behaviour for a test to pin down. The existing month-selection flow should still update `tvMonth` and trigger `payrollQuery()`.